The Dagger factory classes for the services, loans and account modules currently type their provider fields and parameters with the opaque `z71.a` interface. Their `@Provides` results are null-checked through an equally opaque `y51.d.f` helper. Anyone reading, wiring or testing these factories has to know what those cryptic types mean, and they don't line up with the standard injection API the rest of the codebase speaks. Bring these factories onto the standard `javax.inject.Provider` type and Dagger's own provides null-check, keeping construction order and behaviour exactly as they are.

Right now `GatewayFactory` holds eight provider fields: dataSourceProvider, apiProvider, storeProvider, mapperProvider, tokenProvider, sessionProvider, configProvider and cacheProvider. Each is a `z71.a<T>`, and the constructor and the static `create` take the same types in the same order. The static provider method calls `instance.createOperations(...)` with the eight resolved values and hands the result to `y51.d.f`. From how it is used, that helper is probably a null guard for values returned by a `@Provides` method, but its name says nothing about that. The class still implements `y51.b<ServicesOperations>`.

The problem is readability and consistency, not behaviour. The field names already don't match the types they carry: "tokenProvider" holds a TorrodexRepository and "cacheProvider" holds GetDordeRoCoachNavigationUseCase. The existing Javadoc has to spell the mapping out. Putting an unexplained `z71.a` on top of that makes the wiring harder to follow. `javax.inject.Provider` is the type a reader expects in a Dagger factory. `Preconditions.checkNotNullFromProvides` states outright that a provides method must not return null.

I'll change only the provider type and the null-check call. I'm not renaming the misleading fields, reordering parameters or touching the `y51.b` supertype. Renaming would be the tempting cleanup, but callers and the documentation comments depend on the current names and order. The comments even warn to match by type when rewiring. A rename is a separate change. Keeping `y51.b` also limits how far the edit reaches.

The main thing to confirm is that anything already passing a `z71.a` into these constructors or `create` methods can pass a `javax.inject.Provider` instead. If `z71.a` is simply Provider under another name, or extends it, the callers compile unchanged. If it's an unrelated interface, every component or test that builds `GatewayFactory`, `PresenterFactory`, `ServiceFactory` or `AccountDataSourceFactory` needs adjusting, and that still needs checking. The `get()` body presumably calls `.get()` on each field. That call resolves the same way on Provider, though I should make sure no other method of `z71.a` is being used. I also need to check that `checkNotNullFromProvides` behaves like `y51.d.f`: it should return the value untouched when it is non-null and fail when it is null. Otherwise a module method that can return null would start or stop failing at a different point.

The same conversion applies alongside this one. `PresenterFactory` in the loans package gets its seven providers switched. `ServiceFactory` gets its ten switched and its null-check swapped. `AccountDataSourceFactory` gets both its provider type and the null-check around `provideAccountGateway` changed. Each file gains imports for `dagger.internal.Preconditions` and `javax.inject.Provider`. Other factories that follow the same pattern should probably get the same treatment so the module stays uniform. The `z71` and `y51.d` types can't be deleted until nothing references them any more.

A test should build `GatewayFactory` through `create` with plain Provider lambdas for all eight inputs. It should check that `get()` passes each resolved value into `createOperations` in the declared order, which guards against the confusing field names getting swapped. A second case should have a stubbed module return null from `createOperations` and assert that the static provider method throws, not that it returns null. A similar null check on `AccountDataSourceFactory.provideAccountDataSource` would cover that factory too.